The dialog code calls a utility helper whose name, O000O0OO.O000000o, says nothing about what it does, so readers can't tell how an off-main-thread show is handled. Call sites should use the library's readable name for running on the UI thread, matching the other dialogs.

BindPhoneDialog's show override checks that the Activity is not finishing or destroyed. On the main thread it posts the show through MainHandler. From any other thread it hands the same guarded body to O000O0OO.O000000o. That name is unclear, and the comment above the branch repeats it, so the comment explains nothing either. The same helper is used in AgreeDialog, CommDialog, AppCommonCenterDialog, AppCommonOkCancelDialog and the config result handler. I want one consistent name across all of them: ThreadUtils.runOnUiThread.

I will only rename the call, its import and the comment that names it. I won't route the off-thread branch through MainHandler instead, because that would change behaviour rather than readability. The branching, the lifecycle guard and super.show stay exactly as they are. The comment is updated so it names the readable call. I still need to check that the utility library actually exposes ThreadUtils.runOnUiThread with a Runnable overload, or the build fails. There is no logic change, so a compile check, plus showing the dialog from a background thread, is enough to verify it.